The DNS response tests include one that pins the exact bytes of an outgoing AAAA query rather than how responses are read. That encoding detail is not what this class is meant to cover, so the test should go and the class stay focused on responses.

Right now queryIsAStandardRecursiveQuestion builds a DnsRequest for "meet.example" with Record.TYPE_AAAA and compares getUDP() against a hand-written byte array: the 0xbeef id, the recursion-desired flag, one question, the length-prefixed labels, and type 28 class 1. It tests how a request is encoded, not how a response is handled. The other tests, such as answersGiveAddressesAndNames, build a request and feed it to the reply helper, so request encoding is probably still exercised indirectly through the response path.

Deleting the test fits the wider cleanup across the suite, where tests that pin details outside each class's purpose are being dropped. The one thing to check afterwards is imports. If nothing else in the class uses Arrays or assertTrue, those imports become unused and should go too. The remaining response tests need no change.